In battle, using a tactic without enough gold or enough tactics ability returns early, so the battle-end check never runs and a battle that should already be over can keep going. Separately, the end check can apply several outcomes in the same call. Each turn should settle exactly one result.

The tactic command charges 50 gold. It bails out with a message when gold[who] is under 50, or when outOf (the gap in maxStrength) is zero or less. Both of those early returns skip checkBattleEnd, which the normal path presumably reaches later. So a turn spent on a failed tactic never has its end condition checked. That includes reaching turns == 10, assuming the turn counter still advances on these paths, which I still need to confirm. My fix is to call checkBattleEnd just before each early return. That is simpler than restructuring the method into a single exit, and it leaves the messages unchanged.

checkBattleEnd itself uses three independent ifs. If both troop counts hit zero, or one side is wiped out on turn 10, applyOutcome runs more than once. Making them an else-if chain lets troops[0] take priority, then troops[1], then the turn limit. A test should cover a failed tactic on the tenth turn ending the battle with outcome 5. It should also check that simultaneous wipe-out, or wipe-out on turn 10, yields only the single expected outcome.